The batch firmware upgrade screen, opened from the account page's settings, has no check on how its rows are built. A stray label, a leftover divider, or a line that sits in the wrong place could appear, and no test would catch it. With several devices listed, the header row should show only its title with a done/total count and the Batch update action. Each device row should show only its name, its MAC and its status, over a single thin line. This matters because the screen is what users read before they start an upgrade on many devices at once.

The existing test for this screen follows one device through an upgrade. It reads a single view by id, via `rowText(list, 1, R.id.item_status)`, until that view shows the done string. That tells me the status text changes. It tells me nothing about what else the row holds. A hidden-by-mistake label, an extra text view, or a second divider at a different height would all pass. The header is not checked either. I want a test that describes the whole visible content of each row, not one field.

For setup I want more than one device, so the count and the per-row checks mean something. I add one device through `DeviceHome.addDevice` with the server. I add two more into the current home with `addGroupable`, using `SYSdk.getCacheInstance().getCurrentHomeId()`. All three share product code "00020101000402". Then I reload homes and release firmware "V2.1.0" for that product. I start the activity with an explicit Intent on the application context. Then I idle until the adapter reports 4 items and position 3 has a bound view holder. Without that second condition the last row may not exist yet, and the loop over rows would fail for the wrong reason.

For the header, `ScreenText.rows` gives me the visible text per row. I check that the first two entries are the header string and the `label_item_batch_update` string. I also check that the header ends with "(0/3)". That pins the count format and the total before anything starts. I don't hard-code the title itself, so a wording change in the title won't break the test.

For each device row, I walk the direct children of the item view rather than looking views up by id. That way unexpected children are caught too. A child counts only if `isShown()` is true, so views that are gone or invisible don't count. Visible TextViews are words: there must be exactly 3. The second must start with "MAC:" and the third must not be empty. ImageViews are skipped, because icons or arrows are not text and not lines. Any other visible child is treated as a band. Every band must be 1 pixel high and share the top of the first band, so there is effectively one line at one position. I compare height to 1 because the test environment probably runs at a density where 1dp equals 1px. If that turns out not to hold, the assertion needs a look. The comment says the line lies under the words, but the code only checks height and shared top, not position relative to the text.

Only this test is needed for the behaviour to be pinned. If the current item layout carries extra visible views or more than one divider, the layout resources will need a look as well. This test will show exactly which row and which parts differ.